The Yamaha TW-ES5A preset, like its sibling presets, still relies on the old `app.config` home of `AppConfig`. It also builds its gradient stops and command-class list from helper types with unclear names (`W5.e_2`, `o6.b_2`, `q.a`). Those no longer line up with what `AppConfig` and `ThemeConfig` are meant to take.

The preset should build against the current `AppConfig` and use the standard Kotlin pair and class-reference types. Its gradient, command classes and other settings must stay the same, so TW-ES5A devices keep working.

Today the static initialiser of `YamahaTwEs5aPreset` does three things:
- It imports `AppConfig` from `app.config`.
- It fills a two-element `W5.e_2` array with (position, colour) stops: 0.0f with -2139404334, and 1.0f with -2131943815.
- It wraps `DevicePacket`, `ModeBaseFrame` and `BaseFrame` through `q.a` into an `o6.b_2` array, then hands both arrays to `ThemeConfig` and `AppConfig`.

What `W5.e_2`, `o6.b_2` and `q.a` are is unclear from their names. `AppConfig` is now taken from `config`, and its constructor probably expects real Kotlin types. So the preset has to move to `config.AppConfig`, `kotlin.Pair` for the stops and `KClass` for the command types.

For the class references, I use `Reflection.getOrCreateKotlinClass`. That is what Kotlin itself uses for `::class` from Java-facing code, so the `KClass` instances should match what Kotlin callers build. The other presets in `app.preset3` (TW-E5B, TW-E7B, YH-L500A, YH-L700A) need exactly the same treatment. Keeping all of them consistent matters more than trying an alternative such as `JvmClassMappingKt`.

Two orders must be kept exactly:
- Inside each `Pair`, position comes first and colour second.
- The command classes stay in the order `DevicePacket`, `ModeBaseFrame`, `BaseFrame`, which differs from the YH-L700A order.

Everything else passed to the `AppConfig` constructor stays as it is:
- the resource IDs,
- the JSON name "Relidx_Yamaha_TW-ES5A.json",
- the `false` flag,
- the labels.

I still need to confirm that `ThemeConfig` accepts a `Pair` array, and that no other code still refers to `app.config.AppConfig`.

A test should load the preset and check four things:
- the theme has two stops, in the original (position, colour) order;
- the command types resolve to `DevicePacket`, `ModeBaseFrame` and `BaseFrame`, in that order;
- the model name comes from `YamahaTwEs5aProfile`;
- the JSON asset name is unchanged.